Several anonymous listener callbacks still use meaningless parameter names like arg0, arg3 and paramString. In the image slide gallery, rename the selection and click callback parameters to the descriptive names the Android framework uses, so the code is easier to read, with no change in behavior.

In ImageSlide, the gallery's OnItemSelectedListener and OnItemClickListener overrides take an AdapterView named arg0 and a long named arg3. That hides what they are: the parent adapter view and the row id. The bodies use only v and index, calling setDotImage(index) or building the LevelDActivity intent, so renaming the other parameters to parent and id is purely cosmetic. Java dispatches by signature, not by parameter name, so the overrides still apply.

The same cleanup is being done elsewhere. The BroadcastReceiver callbacks in CoreActivity get context and intent, and the WebViewClient overrides in ProfileListFragment get view and url. There, the uses inside the bodies have to follow the rename. Here, no body references arg0 or arg3, so nothing else needs updating. I should still check that the new names don't shadow a field that the bodies rely on. No test is needed beyond a compile and a quick tap-through showing that selection still moves the dots and a click still opens LevelDActivity.